When an inline (non-expanded) ad asks through MRAID to store a picture, nothing handles the request: the inline container never hooks up the save-picture path its MRAID controller offers. Inline ads should be able to save pictures the same way they can take screenshots, resize or close.

AdInline's constructor wires several listeners into mraidController: screenshot, resize and close. It never registers a save-picture listener, so the controller probably has no web view to work with when an inline ad issues that call. The controller exposes a SavePictureListener interface whose only job is to return an AdWebView. AdInline already has a way to get the current web view, through mraidResizeListener.getWebView(). Rather than track the web view separately, I'll add a mraidSavePictureListener field that delegates to that method and register it next to the others. This keeps one source of truth for which web view is active.

An edge case is the ad being in a resized state. The resize listener's getWebView presumably returns whichever web view is current. I should still confirm that. The expanded container may need the same wiring. A test should check that a save-picture request from an inline ad reaches the listener and gets a non-null web view.